When pictures are captured quickly one after another, the image worker can process the wrong picture: tasks still waiting in the queue pick up whichever picture was added last, so an earlier capture may get the later picture's preview or saved files, or none at all. A failed file write also leaves the picture waiting without ever being told it failed, and a JPEG that cannot be decoded crashes the preview step. Each capture should be decoded, processed and saved as itself, and every failure should be reported to that picture rather than lost.

ImageWorker is a singleton that holds the current pd and previewSize as fields. The inner task classes, PreviewImageDecodeTask, PreviewImageProcessTask and FullImageDecodeTask, read those outer fields when run() executes, not when the task is created. The class comment even says so, and that a later addPicture replaces them for tasks still queued. On a shared pool that is exactly the bug: if a second capture arrives before the first one's tasks start, the first picture's tasks work on the second picture, and the first PictureData probably never gets its preview or its saved notifications.

The smallest fix is to have each task take its own copy when it is constructed. Since these are inner classes, a private final field initialised from ImageWorker.this.pd (and previewSize for the decode task) shadows the outer field, and the run() bodies do not need to change. I prefer this to passing constructor arguments, because the call sites stay as they are, and to locking addPicture until the queue drains, because that would serialise captures. Only the context is still read at run time, which is harmless since it is not per picture; the class comment has to say that.

Saving has its own gap. saveBitmapAsync calls cb.saved() only after a write that threw no IOException; on an IOException it just prints the stack trace. The callbacks in FullImageDecodeTask then call pd.originalSaved(null) or pd.originalDeskewedSaved(null), so on a failure nothing reaches the PictureData, and anything waiting on those saves probably waits forever. I change the Saved interface so saved takes an Exception, pass null on success and the IOException on failure, and the two callbacks forward that error. Because Saved is a public interface, any other implementers elsewhere need a look and the same update.

Two smaller defects are in the preview decode. The fallback for a downsampled width under OpenCVUtil.pixelThreshold recomputes computeSampleSizeLarger from the same ratio, which is a no-op; it should be based on pixelThreshold / origW so the decoded preview does not drop below the threshold. I still need to confirm that pixelThreshold is a float there, so the division is not truncated. Also, BitmapFactory.decodeByteArray can return null for unreadable data, and the next line dereferences it for the trace. In that case I report the failure through pd.setPreview(null, …) with an exception and return, so whoever waits on the preview is released rather than hanging.

Tests should pin down the queued case: add one picture, add a second before the pool runs, and check that each PictureData gets its own preview and saved files. A save into an unwritable location should result in originalSaved being called with a non-null error. A corrupt JPEG should give a preview error instead of an exception on the pool thread. A small, wide picture should yield a preview width at or above the threshold. The camera tests are to construct a fresh image worker with deskew and filtering off, which is a good base for these.